The uninstall feedback screen does not build against the current base screen class or the list adapter library. It overrides setup hooks that the shared base activity no longer declares, and it uses the old adapter API and view holder package. Even once it compiles, the feedback list has a further fault: each row inflates but shows no text. The screen should compile again and list every feedback option's text, so users can pick a reason.

Right now UninstallFeedbackActivity overrides createBinding and onSetup. The shared AbstractActivity in com.blizzard.tool.base.activity now declares inflateBinding as the abstract inflate hook, with initView as an open no-op. Its onCreate calls, in order, setStatusBarStyle, inflateBinding, setContentView, initView and initData. The old overrides no longer match anything, so I rename them to inflateBinding and initView and keep the bodies as they are. HomeShortcutTempActivity gets the same rename, so the two stay consistent with the base class.

The adapter code is written against the old BaseRecyclerViewAdapterHelper API. BaseViewHolder is imported from the root package, convert takes a nullable item, and setNewData fills the list. The library version in use has BaseViewHolder under the viewholder package, a non-null item in convert, and setList instead of setNewData. I switch to those rather than keep a compatibility shim, because nothing here needs the old forms.

convert is also empty today, so no option shows its text. With a non-null item I can set tvContent from item.content directly. That assumes item_feedback_uninstall has a view with the id tvContent; I still need to check the layout.

The item click listener keeps its positional form, but I should confirm that the newer setOnItemClickListener lambda signature still fits. A test should launch the screen, probably through HomeShortcutTempActivity, which now forwards its intent here. It should check that each row shows its option's text and that tapping a row still works.